The upgrade-dialog click listener used by AboutActivity is called ApkDownloadClickListener2. The numeric suffix says nothing about its purpose or which screen it serves, which makes the code harder to read and maintain. It should be renamed to something descriptive, with the upgrade behaviour unchanged.

AboutActivity's upgrade dialog sets its "升级新版" positive button to a DialogInterface.OnClickListener named ApkDownloadClickListener2. That listener takes the AboutActivity, the temp file name and the update URL, and probably starts UpdateService to fetch the APK. The "2" suffix hints that a sibling listener exists for another screen. Nothing in the name ties this one to the About screen, even though its constructor takes an AboutActivity specifically.

I'm renaming the class to AboutApkDownloadClickListener, keeping its fields and constructor signature exactly as they are, and moving it to a file that matches the new name. This is purely a rename, not a merge with any sibling listener, so behaviour is untouched. In AboutActivity only the import and the constructor call in the dialog builder change, with the same arguments as before. Other references to the old name still need a project-wide search so the build doesn't break. The project compiling again is the main check, and a quick manual tap on the upgrade button should still start the download.